The Robolectric test classes each carry their own copies of the same UI-driving helpers. StaffTest, FloodTest and ComplaintTest each have their own way to log in and wait for the staff home, open a drawer item, tap a chart entry, and build a list row. The copies have drifted apart: the scan steps differ, and some idle the looper after acting while others do not. The staff drill-down tests also repeat the same "count pending complaints in scope by key" loop over and over. I want these shared actions to behave the same in every test class and to live in one place, so that a fix in one place reaches every suite. I also want the drill-down tests short enough to read.

Today StaffTest has its own versions of several helpers. There are three overloads of `home`: one clears saved preferences, logs in, and waits until the TabLayout has tabs; one waits for the next activity; and one does only the tab wait. There is also a `drawer` that is tied to R.id.nav_view and idles for 100 ms. There is a `tapChart` that lays the chart out at 800×800 and scans for a touch point whose highlight x matches the entry. And in four places the code calls `list.getAdapter().getView(i, null, list)` directly. FloodTest has near-copies of the same helpers: its own `drawer(Activity, navView, item)`, `tapSlice` with a different scan grid, `row` and `clickRow`. ComplaintTest drives the drawer menu by hand and then calls `settle()`. So the same action is written three ways.

The base class AppTest is the natural home, because every suite already extends it. Clearing UserSavedPreference belongs inside `login` itself. Every caller wants "start as if logged out", and right now only StaffTest's `home(mobile)` does it. The helpers that wait for the home become `homeWithTabs(mobile)` and `homeAfter()` in AppTest, and both share a private tab-count wait. `drawer` takes the nav view id, as FloodTest's version does, so that one signature serves every suite. `tapChart` and `row` also move up, and FloodTest's `tapSlice` call becomes `tapChart`. I prefer this to keeping StaffTest's id-free `drawer`, because the flood screens use a different nav view.

There is a difference to watch for. StaffTest's `tapChart` waits for chart data first, and FloodTest's `tapSlice` idles the looper after tapping. The shared version has to work for both suites. The Flood test already waits on `chart.getData()` before it taps, and StaffTest needs the wait inside the helper. I will check that the shared `tapChart` and `drawer` idle enough for screens that open from a tap, such as the OfficialTextReport that `awaitNext()` picks up. The row indices also need care: `row(list, i)` must keep creating a fresh view with a null convertView, so the text it reads is the row's real content.

In StaffTest itself, the drill-down tests build their expected maps by hand. All but the first zone map loop over `server.complaints.scope(user(OFFICIAL))`, filter with `Complaints.isPending`, and merge counts into a TreeMap, or collect ids into a list. `pendingBy(mobile, key, sorted)` already does this when the key function returns null for excluded complaints. So each block becomes a single `pendingBy` call with a lambda that returns the zone, ward, type name or id, and returns null otherwise. The first zone map used to strip "N" after grouping and skip null keys. Now the lambda strips the prefix itself and returns null for complaints outside the group, so I am trusting `pendingBy` to drop null keys. For the id lists I pass `false` and take `keySet()`. That relies on `pendingBy` preserving order in the unsorted case, probably a LinkedHashMap, because the list is compared against the on-screen order. I will confirm that before trusting it.

After the helpers move, StaffTest's imports of SystemClock, MotionEvent, Chart and Highlight fall away. Highlight falls away in FloodTest and ComplaintTest too, as do SystemClock and MotionEvent in ComplaintTest. The one place that reads `complaint_no` off a row can use `text(row(rows, i), ...)`.

The tests should assert exactly what they did before. Each dashboard count must equal what `pendingBy` computes, and each drill level's report must match the sorted map. The complaint list must show the pending ids in order. The revenue drawer item must stay hidden and refused for an official. Having these keep passing across all three suites is the check that the shared helpers behave identically.